The log initializer looks up the servlet context by repeating the literal key string "system.servlet.context". The same key is also repeated in the SOAP initializer and the servlet bootstrap. One typo, or a later rename, would silently give a null servlet context. The key should be defined once, shared, and used everywhere.

Today LogInitializer fetches the ServletContext from the Context with getAttribute("system.servlet.context"). If that returns null, it searches the classpath for the log configuration file. Otherwise it maps the file to a real path under the web application root. The servlet stores the ServletContext under the same literal string, and SoapInitializer reads it with the same string. Nothing ties these copies together. A mismatch would not fail loudly: LogInitializer would fall back to the classpath, and SoapInitializer would skip its configuration.

I'm switching the log initializer to ContextConstants.SERVLET_CONTEXT and importing ContextConstants. The servlet and the context init also read their keys through literal strings ("system.servlet.context", "system.context", "system.environment", "system.configuration"). The constant has to keep the exact same string value. An init parameter with that name may still override the value put into params before the loop, so the string itself must not change. A test should check that with a ServletContext stored under the constant, LogInitializer resolves the real path, and without one it falls back to the classpath.